This social room fragment no longer builds: several of its getters are marked as overrides, but the base room fragment class probably no longer declares them. It needs to compile again, and the fragment should keep returning the same views and seat layout as before.

Four final methods in this fragment carry @Override:
- getSeatBottomView and getSeatBottomBar return the binding's seat bottom view and bar.
- getModeIcon returns null.
- getSeatLayoutProvider returns socialSeatManagerLayout.

If BaseModelRoomFragment or its parents no longer declare these, javac rejects each annotation, because the method does not override anything in a supertype. The sibling room fragments are dropping the same kind of annotations, so the hierarchy has probably moved in one direction.

I could put abstract declarations back in the base class. That would fight the direction the other fragments are taking, so I will only drop the annotations and keep the method bodies exactly as they are, including the null mode icon.

Before finishing I still need to check whether any of the four is still declared upstream. Removing @Override from a real override is harmless, but it loses the compiler check. I also need to check whether anything calls these methods through the base type, because that would stop compiling too. A test should pin down that the fragment compiles and that these getters still return the same binding views.